The Robolectric tests repeat the same boilerplate everywhere: every place that drains the main looper spells out shadowOf(Looper.getMainLooper()).idle(). Some classes also keep their own private copies, such as a private idle() helper or a hand-rolled polling loop. This makes tests noisy and lets copies drift apart. The tests should share one way to settle the main looper, so they read as behaviour rather than plumbing.

In AppShellTest, every step that needs posted work to run calls shadowOf(Looper.getMainLooper()).idle() directly: after the fake drag on the pager, after each guide click, after each tab click, and before reading the choose pager's titles. AppShellTest already extends AppTestBase, and the other tests are moving to a static idle() on AppTestBase. LazyInitTest imports that helper statically and drops its private copy. So the neat move here is to call the inherited idle() at each of those spots. The behaviour stays the same: it still drains the main looper at the same points.

Once nothing in the file calls shadowOf on the looper, the Looper and shadowOf imports are probably unused and should go, if nothing else in the file needs them. That still needs a check. Nothing new needs testing. The existing assertions on arrow visibility, fragment visibility per tab and page titles must still pass, which confirms that idle() does exactly what the inline call did.